In FormDropHandler's drop logic, the local variable that holds the row where a dropped component goes is named `configuration`. The name says nothing about its purpose and makes the row arithmetic hard to follow: incrementing for a BOTTOM drop, decrementing after compress, and the shifting loop. It should get a name that says it is the insertion row, with behaviour left exactly as it is.

The method takes `targetGridRow` and copies it into a local called `configuration`. It increments that value when the vertical drop location is BOTTOM. When the drop is in the same column as the source and the source row lies above it, it decrements the value if `target.compress(sourceGridColumn)` returns true. It then uses the value as the start row of the loop that lifts out occupied cells below, and finally copies it into `insertRow` for `componentProcessor.add`. The surrounding comments already talk about "the insertion row", but the variable name suggests some settings object. A reader has to trace every use to see that it is just a row index. Renaming it to `dropRow` makes the name match the comments and sit naturally beside `targetGridRow`, `sourceGridRow` and `insertRow`.

This is a pure rename inside one method, so every read and write has to change together: the initialisation, the BOTTOM increment, the comparison with `sourceGridRow`, the compress decrement, the loop start and the `insertRow` assignment. I'm not renaming `insertRow` itself or folding it away. That would touch more lines than the goal needs, and it gives a separate name to the value after shifting. No comparisons or bounds change, so existing tests for BOTTOM drops and same-column moves with compression should pass unchanged. They are worth rerunning to confirm that nothing was missed.